This file still calls several helper classes that duplicate each other or that the rest of the codebase has stopped using. There are parallel marker-symbol types and separate list, sequence, parsing and failure helpers, while neighbouring files already use the shared `Joiner` marker and the Kotlin standard-library collection and string functions. The file needs to compile against the consolidated helpers and behave exactly as before. That covers error-message building, programme-guide trimming, playlist rewriting, date parsing and coroutine dispatch. Every helper call site should keep its current results, including argument meaning and ordering.

Right now `CommonUtils` builds its `UNDEFINED` and `REUSABLE_CLAIMED` sentinels from `MarkerSymbol`. Other files build the same kind of sentinel from `SymbolMarker` or from `Joiner`. Collection work goes through `ListUtils`: `joinToString`, `firstOrNull`, `sortedWith`, `getOrNull`, `toList` and `toMutableSet`. Sequences go through `SequenceUtilsKt`, integer parsing through `StringParser.toIntOrNull`, failure results through `FailureFactory.create`, and `dispatchSafely` calls `dispatch` on the dispatcher. I want to move each of these onto the single helper set the other files are being moved to. For the generic operations I want to call the Kotlin stdlib directly.

Most swaps are one-for-one: `Joiner` for the marker type, `CollectionUtils` for join, first and sort, `ResultUtils.createFailure` for the cancelled-continuation path, and `kotlin.text.StringsKt.toIntOrNull` for the seconds group. The argument order is the risky part. The old `SequenceUtilsKt.generateSequence` took the step function first and the seed second. The stdlib `SequencesKt.generateSequence` takes the seed `cause` first and then the `TaskMapper`. The same applies to the programme lookup: `ListUtils.getOrNull(i, sorted)` becomes `CollectionsKt.getOrNull(sorted, i)`. If I copy the old order, the code either fails to compile or looks up the wrong thing. I am also keeping the trailing `30` and `62` arguments on `joinToString`. They are the default-parameter masks that pick which optional arguments apply, so I need to check that `CollectionUtils.joinToString` reads them the same way as the old helper.

I could add thin wrappers that keep the old names and forward to the new code. That would leave two names for one operation, which is exactly what this consolidation is trying to remove. So I am changing the call sites directly.

Edge cases. In `buildErrorInfo`, duplicate messages are collapsed by turning them into a set and back into a list. The old path used `toMutableSet`. The new path uses `CollectionOps.toSet`, and I still need to confirm that it preserves insertion order. The first line of the joined text feeds the later logic, so switching to an unordered set would quietly change which message comes first. The stdlib `generateSequence` ends at the first null, so a null `cause` yields an empty list instead of failing. The walk is still capped at 8 causes. `getOrNull` has to keep returning null past the end of the list, because the last programme relies on that when it has no explicit stop time. A missing or unparsable seconds group must still fall back to 0.

`dispatchSafely` now calls `dispatchTask`. I need to check that this is the method concrete dispatchers actually override; otherwise work would reach a base implementation. The wrapping into `CoroutineWrapperException` stays the same. The `Charsets` import is not used in this file yet and should be harmless. Code elsewhere that compares against these sentinels, and other callers of the retired helpers, still needs checking so nothing mixes old and new marker types.

Tests should cover these points:
- `buildErrorInfo` on a chain of causes with repeated messages gives de-duplicated text in first-seen order, and stops after 8 causes.
- Programme trimming closes an entry at the next entry's start, and leaves the last entry alone.
- A timestamp without seconds parses with seconds 0.
- A continuation whose task is no longer active resumes with the cancellation exception.
- A dispatcher that throws is reported through `CoroutineWrapperException`.